The menu models (WsVipConfig, and alongside it WsGameConfig, WsMenuItem and WsMenuContent) do not build against kotlinx.serialization. Their hand-written serializers import types from packages such as errors, builtins, codec and serializers, which are not the library's API. As a result the menu configuration cannot be compiled or decoded from JSON. WsVipConfig should build and work with the real kotlinx.serialization and Kotlin runtime types. Its behaviour must stay as it is: "code" is an optional, nullable string, missing fields are reported the same way, and equals and toString work as they do now.

WsVipConfig carries an @Serializable annotation and a nested $serializer that builds its descriptor by hand, declares child serializers and implements deserialize and serialize. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Everything around them does not. UnknownFieldException comes from errors, the structure codecs from codec, and the descriptor, helpers and StringSerializer from serializers. One class, builtins.NumberCompare, is used both as the Companion's synthetic constructor marker and as the source of the nullable wrapper for the string serializer. It is unclear why one type would do both jobs, and that is my first sign these imports do not point at the library.

The mismatch is concrete. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. Assigning those results to StructuredDecoder and StructuredEncoder cannot type-check. The same goes for GeneratedSerializer.DefaultImpls and the other pieces. The class has to speak the library's own vocabulary.

I map each name to its real counterpart:
- CompositeDecoder and CompositeEncoder for the structure codecs.
- PluginGeneratedSerialDescriptor for the descriptor, still built with the same serial name, one element, and addElement("code", true).
- BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- PluginExceptionsKt.throwMissingFieldException, with the same arguments.
- kotlinx.serialization.UnknownFieldException, and DefaultConstructorMarker for the Companion constructor parameter.

The code itself suggests another route: create local errors, codec and serializers packages as shims. I reject it. It would duplicate library internals, drift from the real implementation, and still need CompositeDecoder at the beginStructure call sites.

Two non-serialization helpers also need attention. The equality call becomes SettingsJsonParser.equals and the toString helper becomes NullSafeAppender.appendNullable. I still need to confirm that both exist with those signatures. Equality must stay null-tolerant on code. toString must keep the "WsVipConfig(data=" prefix and the closing ')', since the printed label for code is "data".

Behaviour must not move. "code" stays optional, so input without it still decodes. The nullable wrapper keeps accepting an explicit null. The synthetic constructor keeps its seenFields check: when the required-mask test fails it throws the missing-field exception and ends with throw null, so the final field needn't be assigned on that path. Since no element is required here, that branch should be effectively unreachable. I still want the call to resolve correctly.

The same rewrite is due in the sibling models:
- WsGameConfig has the same shape, with the serial key "android".
- WsMenuContent needs most of the same changes, with no nullable string serializer, and it also swaps ListSerializer for ArrayListSerializer.
- WsMenuItem also swaps ListSerializer(INSTANCE, 0) for ArrayListSerializer(INSTANCE), and EmptyList now comes from kotlin.collections.

Other files in the project probably import the same packages and will need the same treatment. I'll search for any remaining references to errors., codec., builtins.NumberCompare and serializers. before calling this done.

A test should round-trip WsVipConfig through Json with "code" present, absent and explicitly null, and assert the decoded value each time. It should pin down two things. Equal objects compare equal, including when both codes are null. toString renders "WsVipConfig(data=…)". I'd add the analogous decode test for WsGameConfig under the "android" key. For WsMenuItem, a nested subItems case checks that the list serializer recursion still works.